The game code is very hard to read because many names say something other than what the code does. On the game screen, the method that draws each frame is called pause, the one that pauses a running game is called resume, and the touch events come from something named after file I/O. The world interface reports lives as a jump count and distance as elapsed milliseconds. Its roll and jump controls are named onPause and onResume, and its indicator checks are named isFinished and isStarted. Every name should say what the code actually does, and gameplay must not change.

Today GameScreen's pause() override clears the screen and draws the world and HUD, so it is the per-frame draw hook. Its resume() override is the one that moves a GAME_RUNNING game to GAME_PAUSED, stops the music and shows the pause menu. Tapping the pause button calls resume(). isPaused() always returns true, which reads as a flag for whether the screen can be paused at all, not whether it is paused now. Touch events come from game.getFileIO(). The state enum is called GameState3, which says nothing. MainMenuScreen follows the same pattern: its pause() draws the splash and menu, and its resume() is empty.

The world side has the same problem. In RunnerWorld, getJumpCount() returns the lives left. getElapsedMs() returns a distance score, elapsed plus ten points per unit past x = 8. onPause() queues a roll and onResume() queues a jump. isFinished() and isStarted() only decide whether the left and right control indicators are drawn, and GraveyardLevel overrides them from its tutorial phases. The GameWorld javadoc already has to explain that the jump count means lives and elapsed time means distance. A comment that has to translate a name like that means the name is wrong.

I want a plain rename throughout, with no behaviour change. I am not adding comments, and I am not adding forwarding aliases that keep the old names alive. Every caller lives in this project, including the tests and the Start debug helper, so everything can move at once. Aliases would leave two names for each concept, and the confusing one would likely keep being used. The GameWorld methods become getLives, getDistance, roll, jump, showsLeftIndicator and showsRightIndicator. The enum becomes GameScreenState, and the input accessor becomes getInput.

The screen lifecycle rename needs the most care because it shifts names. The old resume() becomes pause(), and the old pause() becomes present(). A careless rename could leave the render loop calling the method that now pauses the game. The GLScreen base and whatever drives screens have to change together, so that the draw hook is named present and the pause hook is named pause. isPaused becomes isPausable, and whatever reads that flag probably needs the same rename. I still need to check whether any screen implements a real resume hook separately from resumeGame(). Inside updateRunning, the pause-button branch then calls pause().

Several other things must change with it. Comments that refer to methods by name would become wrong: "Hidden until resume() switches…", "pause() subtracts (count-1) digit widths", "lives mirrors the jump count so pause() can draw…", and MainMenuScreen's note that it waits until pause has drawn a frame. The GraveyardLevel overrides and their super calls need the new names, and @Override will catch any I miss. The field names inside RunnerWorld, jumpCount and elapsed, can stay for now because they are private.

For tests, WorldTest should keep pinning the same behaviour under the new names. Distance must stay within 1 of 10·(x − 8) and exceed 250 after 120 frames. Lives must hold at 1 during the flashing period, then drop to 0 and move the screen to GAME_OVER. The tutorial must wait for each shown indicator, and the HUD quad count must include the digit lengths of distance and coins. I would also like a test that tapping the pause button takes a running game to GAME_PAUSED while frames keep drawing, because that catches a swapped pause/present wiring.